The app's activities are full of casts the compiler doesn't need: results of the JSON parsing helper cast to the bean type they already return, and an int expression cast to int. They add IDE and lint warnings and make the code noisier to read. I want these redundant casts gone across the project without any change in behaviour.

In this activity, two casts do nothing useful. The progress bar width is `(int) (timeAndEasyItemBean.getPercent() * 5)`. The `HomeworkFinishBean` result is cast even though `JsonUtil.parseObject` receives `HomeworkFinishBean.class`. Dropping these casts only compiles if `parseObject` is generic and returns the type of the class it is given. It also requires `getPercent()` to return an int or a narrower integer type, so I need to confirm that return type. If it were a float or double, removing the int cast would be a compile error, not a cleanup. The comment's 37.5% example is worth a look against whatever type turns up. The width must still be percent times five and the height 20.

The same pattern exists elsewhere. Other activities use `parseObjectList`, typed `getAudios()` elements, adapter `getItem`/`getFirstItem`, and `getStudentId()`, so I am treating this as one sweep rather than a per-file fix. I am keeping the casts that still matter, such as the `AnimationDrawable` one. The real check is that everything compiles with no new unchecked warnings. A smoke test should show the same bar width and the same "做不完" count text as before.